The shared base class for animated objects has field names that describe the wrong things. The per-update x and y steps are called `elapsed` and `delay`. The value that picks the sign of the horizontal step is called `lastTick`. The per-entity draw switch is called `visible2`. The base class itself is called `Entity2`. Anyone reading the hero's camera-scrolling logic or the velocity setup has to translate these names in their head, and the existing comments have to explain that the names mislead. The fields and the base class should have names that say what they hold, and behaviour should stay exactly as it is.

Today `Hero` leans on fields inherited through `Entity` from `Entity2`. `setVelocity(speed, accel)` sets `elapsed` to minus or plus the absolute value of speed depending on whether `lastTick` is 0 or 1, then sets `delay` to accel. `updatePosition` adds `elapsed` and `delay` to the position and clamps x at 0. The hero's scroll code reads `elapsed` and `delay` as the horizontal and vertical speed. The trailing boost is set to `Math.abs(...) - 1`, the sign of `delay` picks which edge test applies, and `nextX`/`nextY` come from adding them to the position. The falling states add `fallSpeed` to `delay`. Nothing in this code treats these values as time. The names are simply wrong, and comments like the one in `Level` saying "lastTick is set before setVelocity" only exist to patch over that.

I plan a pure rename. `elapsed` becomes `dx`, `delay` becomes `dy`, `lastTick` becomes `direction`, `visible2` becomes `shown`, and the base class `Entity2` becomes `GameObject`. I considered two other options. One was adding accessor methods. The other was keeping the old fields and only adding comments. Both would leave the misleading names in the hot paths, and the code reads the fields directly everywhere, so renaming the fields themselves is the smallest honest fix.

I have to pick the new name for `visible2` carefully. `GameObject` already has a `visible` field, so I can't fold the two into one name. `shown` keeps them apart, and the draw loop in `Entity` checks it per entity. Renaming `lastTick` to `direction` also needs care around `facing`. They stay separate fields, because `Level` copies `direction` into `facing` and `setVelocity` only reacts to 0 and 1. Any other value still leaves the old step alone, and the doc comment on `setVelocity` has to say so with the new name.

Every user of these names has to move together, or the build breaks. That covers the hero's constructor, its state handling and camera code, `Monster`'s constructor and `move`, the input handling in `Level`, and `SpriteEffect`'s rising-text effect. In `SpriteEffect`, `delay` starts at -12 and counts up to 0, and its comment mentions `offsetY`, so that comment should name `dy` instead. The base class rename also touches every `extends Entity2`. Files I haven't opened yet probably reference some of these fields too, so I need to search the whole project for each old name before I'm done.

Since nothing in the behaviour changes, a test should lock in the current results. `setVelocity` with `direction` 0 and 1 should give a negative and a positive `dx`, and `dy` should equal the second argument. `updatePosition` should still clamp x at 0. The hero's camera shift should come out the same for moving and still cases in both axes. The rising effect should still end after the same number of frames.